New tests for servant upgrade orbs live in a different package from the servant tests, and they need to hatch a servant from its egg and hand it an item. Those helpers can't be reached from another package today, so every test would have to copy them.

The servant test class in the entities.ally package holds two small static helpers. `hatch` has a sneaking player use a spawn egg on the ground and returns the entity of the given type whose true owner is that player. `hand` puts a stack in the player's main hand and interacts with the servant. Both helpers, and the class itself, are package-private. That was fine while only tests in the same package used them. Now a test in the items.magic package needs a pyromancer servant owned by a player, and it needs to give that servant upgrade orbs.

One option is to copy the egg-hatching steps into the new test, as the learned-spell goal test in the ai package already does inline. I would rather not spread that boilerplate further. Another option is to move the helpers into the shared TestWorld utility. Making the class and the two methods public is the smaller step, and it leaves every existing caller untouched. The orb test then depends on two things: `hatch` must still return the owner's servant, and `hand` must still return the interaction result. It checks that two interactions consume two orbs and raise fire spell power.